The word list screen does not build against the published Android support, Material Dialogs and Glide libraries. It extends a base class with an unclear one-letter name and calls single-letter methods such as `a`, `b`, `j` and `k`, which are not part of those libraries' public APIs. I want it to use the real, documented calls so the project compiles again, with the same behaviour: the toolbar action bar, the voice and upload progress dialogs, the create-word dialog, image loading and list scrolling. The helper classes this screen relies on must also be able to reach the pieces they need.

Today `WordListActivity` extends `android.support.v7.app.m` and sets its toolbar with `this.a(this.toolbar)`. It builds its dialogs with chains like `.b(false).a(R.string...).b(GravityEnum.CENTER).a(false, total, true).a(listener).j()`. It loads images with `com.bumptech.glide.m.a(this).a(file).d().d(R.drawable.no_pic).f().a(image)` and scrolls with `recyclerView.a(index)`. None of these names resolve against the public library APIs, so the class cannot compile. The sibling activities, the slide and grid screens, have the same problem and need the same treatment, so I will keep the mapping consistent across them.

The fix is to map each opaque call to the public method it must stand for, using the argument types and the position in each chain to tell which is which. Taking the activity pieces first, the base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. In the Material Dialogs builders, the boolean `b` is `cancelable`, the int `a` before a custom view is `title`, and the `GravityEnum` overload is `contentGravity`. The three-argument `a(false, total, true)` is `progress`, the listener overload is `showListener`, `j()` is `show()` and `i()` is `build()`. The calls `o` and `w` take string resources after the custom view, so they are `positiveText` and `negativeText`. The callback overload is `callback`. On the built dialog, `a(DialogAction.POSITIVE)` is `getActionButton` and `k()` is `getCustomView`. For `RecyclerView`, I use `scrollToPosition` as the plain jump to the upserted word.

For Glide, the chain is `with(this).load(file).centerCrop().placeholder(R.drawable.no_pic).crossFade().into(image)`. In the search-result path there is one extra step: a signature built from `file.lastModified()`, which becomes a `StringSignature`. I want to keep that step, because it forces a reload when a picture is replaced at the same path. Without it, the dialog could show a stale cached image. I am not rewriting to Picasso, which the slide screen uses, or to a newer Glide API. The goal is a faithful translation, not a library change.

Some edge cases need the argument order kept exactly. The progress dialogs keep `progress(false, total, true)`, so they stay determinate with a maximum of `total`. They are still only shown when `total >= 1`. The upload dialog stays non-cancelable. The initial image load uses `new File("")` on purpose, so the placeholder shows until a keyword is found. I keep that as it is.

Other parts need to change for the same reason. `WordAddDialogCallback` and the other listener classes probably live outside this class, so `updateWord` cannot stay private. It becomes package-private. The load task probably has work driven from a helper that needs the enclosing activity and a way to report progress. `AsyncTask.publishProgress` is protected and declared in `android.os`, so a class in the app package cannot call it directly. I will add an `activity` reference and a `reportProgress(int)` wrapper on `WordListLoadTask` that calls `publishProgress`. Whichever helper is meant to call them still needs a look to confirm it does.

The first test is simply that the module compiles against the declared library versions. Beyond that, an instrumentation test should pin down several things. The create-word dialog should open with its positive button disabled until text is entered. The custom-view fields should resolve through `getCustomView`. After a word is added, the list should scroll to the returned index. The voice and upload dialogs should show a determinate progress bar with a maximum of the word count and should not dismiss on outside touch.